In the temporary credit apply screen, the two anonymous Volley listeners name their callback parameter `s`. The single letter says nothing about what it holds, and the log and parsing lines read poorly because of it. Rename it to something descriptive so the code is easier to follow and review. The screen's behaviour must stay exactly the same.

Both request methods in TemporaryCreditApply_newActivity call startDoHttp with an anonymous Response.Listener<String>. Each one's onResponse(String s) dismisses the dialog, logs "response" + s, and passes s.toString() to getInPacketEntity. The first listener casts the result to InPacketapplyLimitAmountEntity and the second to InPacketlimitAmountSubEntity. The name `s` is the only problem here. It is legal, but it hides that this is the raw server response body. I'll rename it to `response`, which matches Volley's own Listener naming and the "response" tag already in the log string. I'll do both listeners together so they stay consistent.

The rename is purely local. The parameter is scoped to each onResponse, so nothing outside needs changing. Inside each body I need to update the log call and the getInPacketEntity argument. I'll leave the redundant toString() on a String alone, because removing it is a separate cleanup and this change should stay a pure rename. I also need to check that no field or outer variable named `response` gets shadowed in a way that changes which value these lines read. Within these methods I expect none, but that needs a quick look. No new test is needed since behaviour is identical. It is enough that the code compiles and that the existing flows still parse responses and show the result dialog as before.